The Robolectric UI tests each carry their own copy of the same helpers: starting a session for a seed user, switching users, waiting on the main looper, reading list rows, clicking the title bar's right button, faking a picked image, answering a started-for-result activity, and calling the stub server. The sticker tests borrow these from the label tests' helper, and the moments tests keep yet another copy. The copies drift apart, and the tests depend on each other's packages. All the UI tests should draw on one shared test-environment helper, and each test should keep its current behaviour.

Right now StickerTest statically imports api, await, clickTitleRight and row from com.chat.uikit.label.LsfTestSupport, and its @Before calls LsfTestSupport.start("u1"). A sticker test therefore depends on a helper that lives in the label package. StickerTest also has its own private pickedImage. That method draws a 40×30 solid-colour BufferedImage, writes it out as PNG with ImageIO, and registers the bytes under content://picker.test/<name> on the shadow content resolver. MomentsTestSupport has a near twin that draws at 48×32, and it also carries its own start, switchUser and await. The duplication is real, and the image sizes already differ between the copies.

The root cause is that testsupport.TestEnv only seeds the server and writes the login preferences. Every package then builds the rest for itself. The fix is to move the shared pieces into TestEnv. switchUser splits out of login. startSession runs login and then FenrovioApplication.startSession on the application, which brings up the module holders and the IM session the way the program's start does. await, row, clickTitleRight, api, pickedImage and answerForResult move in as well. The alternative would be to make LsfTestSupport or MomentsTestSupport the shared one. That keeps the cross-package coupling and hides general helpers behind a feature name. TestEnv already sits in testsupport and is already the documented entry point, so it is the natural home.

pickedImage needs width and height parameters because its two callers disagree on size: stickers use 40×30 and moments used 48×32. Adding parameters keeps each test's image exactly as it was, so the two never drift onto a single default that one of them doesn't expect. In StickerTest the calls become pickedImage(create, "a", 0xCC3333, 40, 30) and the same for "b". The private method and its java.awt, ImageIO and java.io imports go, along with android.net.Uri.

The result delivery gets tidied the same way. Today StickerTest calls shadowOf(create).receiveResult(shadowOf(create).getNextStartedActivityForResult().intent, RESULT_OK, picked). answerForResult(create, RESULT_OK, picked) should wrap exactly that. It needs to fail clearly when no activity was started for a result, so a missing picker launch shows up as an assertion and not as a NullPointerException. The moments publish test should use the same helper in place of its own answer.

The moments side changes in the same pass. MomentsTestSupport shrinks to the more-popup and published-moment helpers, and MomentPublishActivityTest imports from TestEnv. LsfTestSupport probably needs a similar trim or delegation so nothing keeps a stale copy; I still need to look at who else imports it. I also need to check that every test's @Before still leaves the same state. StickerTest moves from LsfTestSupport.start to TestEnv.startSession. MomentPublishActivityTest moves to TestEnv.startModules, which is not the same as startSession, so I have to be sure that's what its old start(), which logged uid in and then initialised only the base and UIKit applications, actually matches.

The tests themselves should not change in what they assert. StickerTest still checks that exactly two images land in imagesRv after the pick, that submit finishes the create activity, and that the creator can delete the package. If those pass unchanged after the move, the shared helpers behave the same as the per-package copies they replace.